The small listener and function classes around the ad-signal and scheduling code are noisy to read. They copy their fields into locals, make pointless getClass() calls and, in places, use raw types or bare numeric constants. The code should read like plain Java, with the same behaviour, so that reviewers can follow it.

In NasUriListMapper, apply() copies owner and uris into locals and calls owner.getClass(). It never uses owner after that, and it iterates uris as Uri even though the field is declared as a raw List. That getClass() acts only as a null check on a final field that the constructor sets. I'll type the field and constructor parameter as List<Uri> and read the fields directly. The owner.getClass() call should go too. owner is probably non-null at every construction site, but I should check the callers to be sure that dropping the implicit null check doesn't hide a failure someone relied on. Retyping the parameter could also give unchecked warnings at call sites that pass raw lists, so those need a look.

The same cleanup applies to the sibling classes. SignalBuilder, SignalCallable, CheckedChangeListener, PopupMenuItemListener and the dialog listeners shed their local aliases and getClass() calls. Where numbers stand in for framework constants, I'll name the constants: Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE, and 8388613 becomes Gravity.END. A test should pin down that the mapper still returns one entry per input Uri and that an empty nas leaves the URIs unchanged.